When a push notification is tapped, the handler waits until splash skipping is off and an activity is started. It then reports the events and opens the episode. The handling should happen exactly once per tap. Today it runs again on every later qualifying state change, which can report the events twice and open the episode repeatedly.

Right now the receiver collects `SplashExemptions.stateFlow` with `onEach` and lets it run for as long as the scope lives. Inside, it returns early when `skip` is true or `ActivityStack.startedCount <= 0`. For "GO-Center", any other emission reports both events and opens the episode. Nothing stops the collection after the first successful pass. So every later emission where `skip` is false and an activity is started repeats the work. The collector also stays alive long after the tap has been handled.

I want to keep the existing `onEach`/`launchIn` shape rather than move to a suspending `first()`, which would need its own launched coroutine. So I put `filter` on the same condition and then `take(1)` in front of `onEach`. The flow then completes after the first qualifying value. The early-return guard inside becomes redundant, but it does no harm, so I leave it. I also update the comment to say the body runs once. A test should push several qualifying emissions and check that the events are reported and the episode is opened exactly once. It should also check that emissions with `skip` true, or with no started activity, are ignored until a qualifying one arrives.